When the widget moves to the waiting-for-user-action state, a previously shown error stays on screen and the list stays hidden. The waiting state should clear any stale error and show the list, so users aren't left looking at an outdated failure message.

Today renderWaitingForUserAction builds a fresh RemoteViews for R.layout.widget_univ. It hides widget_progress and shows widget_header and widget_update_container. It never touches widget_error_container or widget_list, and its doc comment says so on purpose. Because the update is probably applied as a partial update on the existing widget, views the call doesn't mention keep their last visibility. So an error container set to VISIBLE by an earlier error render stays up, and the list can stay hidden behind it. The fix is to explicitly set widget_error_container to GONE and widget_list to VISIBLE inside this same render, and update the KDoc to match.

Another option is to reset visibility in whatever code triggers the error render. But the state being entered is what should decide what the user sees, so each render function should set every view it relies on. A test should check that after an error render followed by renderWaitingForUserAction, the error container is GONE and the list is VISIBLE. It should also check that progress, header and update container keep their current values.